Course row clicks in CourseClickListener4 only work when the adapter's source is a CoursePaymentFragment2. Other fragments now derive from a shared base fragment instead, so hosting this adapter in one of them would throw a ClassCastException on click. Detail and folder clicks should work for any base-derived fragment that implements CourseDetailsListener.

Right now onClick casts adapter.source to CoursePaymentFragment2 first, then to CourseDetailsListener. Actions 0 and 1 call viewDetails(course). Action 2, and any other value, calls folderOnClick(course). The only thing the code needs from the source is the CourseDetailsListener interface. The middle cast to the concrete fragment just pins the listener to that one class. Fragments such as CategorizedCourseFragment and TestTitleFragment3 are moving to BaseFragment as their parent, and SpinnerSelectionListener, DoubtItemClickListener and DropDownColorAdapter are being widened the same way. Left as it is, this listener would throw ClassCastException whenever the source is not a CoursePaymentFragment2.

I could drop the middle cast entirely. To stay consistent with the sibling listeners, I'll widen it to BaseFragment and change the import to match. The action-to-method mapping stays as it is. A source that is a BaseFragment but doesn't implement CourseDetailsListener will still fail at the interface cast, and that is correct. A test should check that a BaseFragment source implementing CourseDetailsListener gets viewDetails for actions 0 and 1, and folderOnClick for action 2 and for values outside 0 to 2.